The invoice-application screen, which loads saved invoice profiles for an order and submits an invoice request, still writes its network callbacks against HttpRequest and HttpResponse types from a package named unnamed. The rest of the app is being moved to OkHttp's own Request and Response types for these callbacks, so this screen should be brought in line. Its callbacks should keep behaving as they do now: stopping the list refresh, dismissing the loading indicator, parsing results, and sending the user to log in again on a 401.

This activity issues two requests through BaseCallback<String>. One fills the profile list and the other submits the invoice. Each anonymous callback overrides onFailure with an HttpRequest parameter, and onSuccess and onError with an HttpResponse parameter, all imported from the unnamed package. The bodies only log, call stopRefresh/stopLoadMore or removeLoad, parse the result with JsonUtils, and in onError check response.code() against HttpURLConnection.HTTP_UNAUTHORIZED. The work is to move these callbacks to OkHttp's types, and the same move is going through the other screens too.

The least disruptive step is to swap the two imports for com.squareup.okhttp.Request and com.squareup.okhttp.Response and change the parameter types in the six overrides. Every body stays as it is. That is enough only if BaseCallback and the helper that calls it already declare these methods with the OkHttp types, or are changed to in the same pass; otherwise the @Override annotations won't compile. I still need to check that. Adding a wrapper or adapter around the old types would keep the odd package alive, so I won't do that. The only member used on the response is code(), and OkHttp's Response provides it, so the 401 check keeps working. onError still calls response.code() without a null check, the same as before.

Besides this activity, the sibling activities and fragments that implement BaseCallback need the same signature change. A compile of the whole module is the main check. A test worth keeping would drive each callback with a Response built with code 401 and confirm that relogin is called and the loading state clears. A 200 success body should still parse and update the list.